On a phone that has only a front camera, the word translation page falls over when the user tries to change the language of the words being read. Tapping the source-language panel and picking another language, for example Japanese, should simply switch the language. Instead the page crashes or closes. The same weakness affects the older word translation screen and the moment the page lays out its capture frame. Users with such devices should still be able to open the page and change languages even though the camera view cannot work as usual.

When the word-translation language changes, `TranslateCodeObserver` sees a new translate code, stores it on the activity and then calls `activity.lensEngine.release()` before `createLensEngine()` and `startLensEngine()`. `WordTranslateActivity` does the same thing in its own code-change path with `lensEngine.release()`. Both assume an engine already exists. The layout listeners in `TransWordActivity` and `WordTranslateActivity` compute a `FrameMetadata.CutFrame` from the cut-frame view and pass it straight to `lensEngine.setCutFrame(...)`, which makes the same assumption.

On a device whose only camera faces the front, `lensEngine` is probably never created. I still need to confirm where `createLensEngine` bails out, but the follow-up code already writes `if (lensEngine != null && lensEngine.getCamera() != null)`, so the authors expected a null engine after creation. The release before recreation, and the cut-frame call, are the places that forgot this. Picking a new language therefore dereferences null and takes the page down.

The fix is to guard those four call sites with a null check and leave the rest of the flow alone. Releasing nothing when there is no engine is correct, and creating and starting afterwards already copes with the outcome. I could instead guarantee that an engine always exists, or skip language handling entirely when there is no engine. The first would mean inventing a camera that isn't there. The second would stop the language choice from being saved, and saving it is exactly what the user asked for. Skipping the cut frame when there is no engine loses nothing, because there are no frames to cut. The same pattern sits in `WordTranslateActivity`, so I'll guard it there too rather than leave a twin crash.

The test helper needs to change as well. `WordCaptureTest.wordPage()` waits for `page.lensEngine.cutFrame != null`. With no engine, that wait would itself throw, or never finish. I'll split out an `openWordPage()` that just goes from the home screen through the tools tile and builds the activity. `wordPage()` will call it and then wait for the cut frame, so the existing capture tests keep the same behaviour.

The new test clears Robolectric's camera info and registers a single camera with `CAMERA_FACING_FRONT`, then opens the page. It taps `leftLanguagePanel` and waits until `languageDialog` is resumed. It types "日" into the dialog's search field, waits for "日语" to appear, and taps the clickable ancestor of that text, reusing the lookup helpers in `OfflineTranslationTest`. A small `hasText` wrapper turns the helper's assertion failure into a boolean so it can be polled. The test should pin two things: the left panel now reads "日语", and the page is not finishing. The crash is the bug, but a page quietly closing would be just as much a failure.

The language choice is persisted in `TranslatePreference`, and the other tests rely on English source text such as "HELLO WORLD" translating to contain "MUNDO". So the test records `getWorTransFromLanguage()` and `getWorTransCode()` first and restores both in a `finally` block, so that a failure partway through can't leak Japanese into later tests. The camera info is probably reset between tests by Robolectric's shadows, but that is worth checking as well.